The search screen's event consumer, which applies follow and join results to the profile and group lists, no longer fits the types around it. The list models, the event wrapper, the base fragment and the search fragment it is attached to have all changed shape, so it cannot build. It needs to work again with those types and behave as before. A finished follow or join should still clear the item's in-progress flag and update its status when asked. Ids that are no longer in the list should still be skipped quietly.

Today `SearchEventConsumer` takes a `GlobalSearchFragment` as owner. It casts its input to `List<ConsumableEvent<*>>` and treats the owner as a plain `BaseFragment` in the groups branch. Event 0 finds the profile by id in `viewModel.getProfiles(pageType)`. Any other event finds the group in `viewModel.groups`. Each match is copied with `isLoading = false`, and the following status is replaced only when the triple's third value is true. Several of these names now point at things that have moved. `ConsumableEvent` is no longer generic, and `BaseFragment` takes two type parameters. The per-item flag on `CommunityProfileModel` and `CommunityGroupsModel` is now `faving`, probably. The search screen is now the searchable global fragment type, so the owner parameter has to take that type.

I would rather retype the owner and the casts to match than add conversions or extra casts inside the consumer. The logic itself stays as it is. The `when` on `event` stays, as do the lookup by id, the `index >= 0` guard, the clearing of the flag even when the status is left alone, and group status coming from the group's `isPublic` and not the event's second value. The unchecked cast of `eventItem.value` to `Triple<String, Boolean, Boolean>` stays as well. In the groups branch I keep the `BaseFragment<*, *>` view and the cast of its `viewModel` to `GlobalSearchViewModel`. Whoever builds this consumer still needs a look to confirm they pass the new fragment type.

A test should pin down three things. A profile event whose third value is false still ends with `faving` false and the same status. An id that is missing from the list leaves the list unchanged and throws nothing. A group event with third set to true takes its new status from `isPublic`.